The email suffix suggestions are wrong: instead of the suffixes stored for the current region, they come from every other region. Users should only get suggestions for their own region. Search history lookups and removals have the same inverted matching and need the same fix.

In the email suffix view model, the query on the suffix box filters with notEqualTo on EmailSuffix_.region. It then takes at most the first 100 results with find(0, 100) and maps out the non-null suffix values. The region condition is inverted, so every suffix whose region differs from the requested one is returned, and the current region's own entries are excluded. The fix is to switch to the equalTo helper from the same unnamed package and swap the import to match.

I want the condition in the query itself. Filtering in memory after find would run after the 100-entry cap, so matching rows beyond the first 100 could be lost. The search history store uses the same inverted helper for uuid, title and shopId, in both removal and listing, including the isNull-or shopId branch. It gets the same swap so that removal and listing still cover the same records. A test should store suffixes under two regions and assert that only the requested region's suffixes come back. It should also check that null suffixes are still dropped and that the cap of 100 applies to matching rows.